In the input dialog, typing a number too large for an int (for example 99999999999) when a maximum is set crashes the app instead of rejecting the value. Such input should get the same "最大为" toast as any other over-limit value, and nothing should be submitted.

When `maxNumber` is non-negative, the confirm handler in `InputDialog` checks the trimmed text with `Integer.parseInt(text) > maxNumber`. A string of digits longer than int range makes `parseInt` throw a `NumberFormatException`. Nothing catches it, so the dialog probably takes the app down instead of showing the "最大为" + maxNumber toast.

I'll compare with `BigInteger`: `new BigInteger(text).compareTo(BigInteger.valueOf(maxNumber)) > 0`. Arbitrary-length digit strings then compare correctly and take the existing toast branch. Parsing as `long` would only push the overflow further out, and catching the exception would need its own handling. Empty text is still caught earlier by `BBCUtil.isEmpty`. Non-numeric text would still throw from `BigInteger`, so whether `et_input` restricts input to digits still needs a look. The test should enter 99999999999 where the limit is 20 and expect the toast "最大为20". It should then enter 2 and confirm that a valid value is still accepted.